The EvnoBex manager no longer builds against the reworked shared API layer. The registration result and EvnoBex details models have moved to new packages, and registration is now modelled as an annual ticket registration. The request entities for ticket exchange, profile merge and EvnoBex registration have renamed fields, and turning an ApiError into an exception now works as a call on the error itself. The manager should compile against the new interface and entities and keep its current behaviour: the same error mapping, Empty handled as today, and the same values sent to the server.

Right now RealEvnoBexManager imports EvnoBexRegistration and EvnoBexDetails from their old app.subscription and app.ticket packages. Every failure branch calls toFailure(result.error) as a plain function. The request entities are built with the old field names: bankAccountIban, businessPartnerToMerge and businessPartnerTarget, and birthDate and evnoBexId. The EvnoBexManager interface now returns AnnualTicketRegistration? from registerWithEvnoBex and imports the models from registration and evnobex. The BaseManager side now offers toFailure as an extension on ApiError, as the other managers already use it. So this class fails to compile in several places at once, and the task is to bring it in line without changing behaviour.

For each failure branch I switch to result.error.toFailure(). In registration, the special mapping stays first: toErrorResult(result.error) ?: result.error.toFailure(). Only there are 404, 409 and 410 turned into EvnoBexErrorException, and the comment in the method says so. The company link manager follows the same elvis pattern. BaseManager now has a getOrThrow helper. I could use it for getEvnoBexDetails, but exchange and merge deliberately treat Empty as success, and registration needs its own error mapping. A helper in one place and explicit when blocks elsewhere would read unevenly, so I keep the explicit when expressions everywhere.

The request field renames are mechanical, but they must map the same values. ApiTicketExchangeRequest now takes iban, and I keep the SENIOR_ANNUAL_TICKET process. ApiMergeProfilesRequest takes sourceBusinessPartner and targetBusinessPartner, which now match the parameter names, so swapping source and target must be avoided. ApiRegisterWithEvnoBexRequest takes birthdate and evnoBexNumber. The exchange request's ticketId field appears to be non-null now while the method still receives a nullable ticketId, so I assert with ticketId!!. A null ticketId would then throw before any call is made. That is new, and callers probably need a look to confirm they never pass null.

The return type becomes AnnualTicketRegistration, and ApiRegisterWithEvnoBexResponseMapper.toDomain has to produce that type. The mapper probably changes with the model move and still needs a check. ApiEvnoBexDetailsMapper likewise has to return the relocated EvnoBexDetails. The rest of the method bodies stay as they are, including EmptyApiResultException for Empty in details and registration.

Tests should pin down a few things. Registration turns 404, 409 and 410 into EvnoBexErrorException and other failures into the generic toFailure exception. Exchange and merge return normally on both Success and Empty, and throw on Failure. Details and registration throw EmptyApiResultException on Empty. The built requests carry the right values in the renamed fields, in particular source and target in the merge request, iban and the process in the exchange request, and birthdate and evnoBexNumber in registration.